When the emergency slider is switched off in the settings while the home screen is running, the positive-one page keeps showing it until the launcher is relaunched. The slider should leave the page as soon as the setting is turned off, without a restart.

Right now the screen reads "workspace_emergency_slider_enabled" inside a keyless `remember`. That caches the value for the whole life of the composition, so a later settings change is never seen. `PositiveOneMoveAction` is also remembered without a key and captures `headerCount` once. If the header row disappeared while it kept the old count, moving quick-settings tiles would probably be off by one. I am making the widget listen for the preference turning false and then set a new screen as the page content. The screen's `remember` for the slider flag gets keyed on `this`, so a new screen instance reads the preference again. The move action gets keyed on `headerCount`, so it is rebuilt whenever the header row comes or goes.

I prefer this to reading the preferences on every recomposition, which would hit storage far too often. It also avoids adding a separate observed state inside the composable. The widget registers its listener in `onCreate` and unregisters it in `onDestroy`, so nothing outlives the activity. The test should turn the setting off while the home is up, let the main looper go idle, and check that the slider is gone from the same view, with no `finish`.